The server can load the users plug-ins named in its configuration, but nothing ever runs them. A server that requires logins never asks the plug-ins to add their users, so any account a plug-in is meant to supply can never log in. When authentication is on, the plug-ins should put their users into the users table at startup, before connections are accepted. The plug-in tests should then prove the whole path. A configured plug-in's user must be able to connect and run a query. It is not enough that the plug-in class gets loaded.

Right now the loader test only checks that DTSUsersPluginLoader returns the plug-ins named in a configuration. It writes a temporary dtsserver.properties that names SampleUsersPlugin, NoSuchPlugin and java.lang.String, and points the dtsserver.config system property at that file. It expects one plug-in back, of class com.eltelor.modules.dts.server.SampleUsersPlugin. The sample plug-in's initUserInfo does nothing, and no server code calls initUserInfo. Loading works, but the plug-ins never act on anything.

The natural place for the call is Server, at startup. After the host block and before the ServerSocket is opened, I will check `authentication`. When it is true, I open a connection with SQL.getConnection(params), pass it to each plug-in's initUserInfo, and close it in a finally block. Because this runs before the socket exists, the users are in place before the first login. I considered doing it per connection or at login time. I rejected that because it would repeat the inserts on every session, and the plug-ins only need to seed the table once. With authentication off, logins don't consult the table, so I skip the plug-ins entirely.

The sample plug-in needs real behaviour so a test can observe it. It will insert USER_NAME "plugin" with the ApelEncrypt-encoded password "plugin" into USER_INFO. It swallows any exception, so a missing table or a user that already exists does not stop startup. That matters because the server may start more than once against the same database.

For the test, I will rely on src/test/resources/dtsserver.properties to name the plug-ins rather than writing a temporary file and overriding the system property. That file probably still needs to list the non-class and non-plug-in names so the filtering assertion keeps its meaning, and I need to confirm that. The test first asserts the single SampleUsersPlugin, as before. It then builds a scratch database with CreateDatabaseTest.useDatabase on the temp folder and runs DTSDbCreate. It creates the user and permission tables through UserManager. Finally it starts a Server with port 0, the connection file, authentication set to "true", and a NamespaceServer query server under DTS:011.

What the test must pin down is that the login succeeds. It opens a ServerConnectionSecureSocket as plugin/plugin and asserts that NamespaceQuery returns zero namespaces on the fresh database. If the plug-in was never called, the login fails and the test fails. I stop the server in a finally block. The old property save-and-restore goes away, since the test no longer touches system properties.